Our procedures that play mod sounds wrap every registry lookup for the sound in an explicit cast to SoundEvent and import SoundEvent only to support that cast. This clutter appears across many procedures: Zeus3000 falls and ticks, the strangler fish, the wand and scroll effects, and others. Please tidy these sound calls so they read cleanly. Behaviour must not change: same sounds, sources, volumes and pitches.

Right now each sound call, such as the zeus3000_fall one in Zeus3000EntityFallsProcedure, looks the sound up with BuiltInRegistries.SOUND_EVENT.get(ResourceLocation.parse(...)) and casts the result to SoundEvent before handing it to playSound or playLocalSound. The only reason net.minecraft.sounds.SoundEvent is imported is that cast. My reading is that the registry is typed on SoundEvent, so get already returns that type and the cast does nothing. I'll confirm the return type against the mappings we build with before relying on it. If it holds, I drop the cast and the unused import and keep everything else in each call as it is: the BlockPos.containing position, the SoundSource, the volume of 1, the pitch expressions and the trailing false on playLocalSound.

This is a tidy-up across every procedure with the same pattern. Besides this file that means StranglerFish, the two Zeus3000 tick sounds, WandOfGrassElementals, ScrollOfGrassStomp, DeadBearBody and the log entity, probably among others. In each file I have to check that SoundEvent isn't used anywhere else before removing the import, or the file won't compile. A compile of the whole project is the main check. A quick in-game run that triggers the Zeus3000 fall should confirm the sound still plays with a pitch between 0.75 and 1.25.